The complaint dialog rejects valid mainland mobile numbers whose second digit is 4, 6, 7 or 9, such as many 17x or 19x numbers, and shows the invalid-number toast. Users with these numbers cannot submit complaints. Every current prefix should be accepted.

Right now, when `mobile` is not empty, `ComplaintDialog` checks it with `mobile.matches("[1][358]\\d{9}")`. That means the first digit is 1, the second is 3, 5 or 8, and nine more digits follow, so eleven digits in total. Carriers now issue numbers starting 14x, 16x, 17x and 19x, and those fail the second-digit class. The user then gets the invalid-number toast and cannot go further. I could add the missing digits one at a time, `[3456789]`, but the range `[3-9]` says the same thing more simply and reads clearly in the inline comment, which I also update. I don't want to open it up to 0–2, because no mobile numbers use those.

The length and the leading 1 stay the same, and `matches` still anchors the whole string. A test should show that 11-digit numbers beginning 13 through 19 pass. It should also show that numbers beginning 10, 11 or 12 fail, along with 10- or 12-digit inputs and anything that contains non-digits.